When sending the conscad (cadastro query) return in XML fails, the error is swallowed and nothing records it. Integrations fail silently, with no trace to diagnose. The failure, including its stack trace, should be logged so support can see what went wrong.

RetornoConscadXML extracts the file name from the document with FilaScanner.extractDocument. It then calls IntegrationFactory.getFactory().sendConscadReturn with the emitente's parameter, the XML extension and the CNPJ/CPF/IE. The whole block sits inside a catch of Exception with an empty body. Any failure, whether from extracting the document, a null emitente or a failing integration, disappears completely. That is why nobody can tell when a conscad return was never delivered.

I want a small change. I keep the catch so the method still does not throw to its caller, and I log the exception at error level through log4j's Logger, using the class as the logger name and passing the throwable so the stack trace comes along. Rethrowing would change behaviour for whoever runs this from the queue, and I have not checked how that caller handles errors. One edge case: e.getMessage() can be null, but log4j accepts a null message, and the trace still carries the detail. A test should force sendConscadReturn or the extraction to throw, then check that nothing propagates and that one error event with the exception attached reaches an appender.